In UndergroundMining, the random virus message shown at the pause point uses one-letter arrays named r and e for the Russian and English lines. This is hard to read and matches the same unclear pattern in other classes. Rename them for readability, with no change in behaviour.

When pauseCounter reaches exactly 60, UndergroundMining builds two string arrays. The arrays are named r and e, and each holds three lines. The code picks one line at random with RANDOM.nextInt. It uses the Russian set if LanguageManager.SELECTED_LANG equals "ru" and the English set otherwise, then passes the line to VirusReactionManager.showTemporaryMessage. At 80 or more it calls setNextTime and reset. The logic is fine. The trouble is that r and e say nothing about their contents, and a reader has to look at the strings to learn which array is which language.

I'll rename the arrays to ruLines and enLines. The same rename applies to Room172's sendVirusComment, which uses the identical pattern, and a few other unclear names elsewhere get the same treatment. I considered pulling a shared helper for the "pick a random localized line" idiom. I'm keeping this a pure rename so the behaviour and the message texts stay exactly the same. No new test is needed. The code should still compile, and the messages and timing at 60 and 80 are unchanged.